Two methods of the Agora engine wrapper are wired to the wrong engine calls. preloadChannel actually leaves the channel instead of preloading it, and getConnectionState returns the audio-mixing playout volume. Callers doing pre-join warmup or checking connection status get wrong behaviour and nonsense values. Both should do what their names say.

In AgoraEngineWrapper, preloadChannel casts the engine to RtcEngineEx and calls leaveChannelEx with a new RtcConnection for the channel and uid. That tears down a connection rather than warming one up. getConnectionState returns engine!!.audioMixingPlayoutVolume, so any caller gating logic on connection state is reading a volume. Both look like copy mistakes against neighbouring overrides. I'll point preloadChannel at RtcEngineEx.preloadChannel(null, channelId, localUid), passing null for the token, and keep the existing "?: -1" fallback when the engine isn't an RtcEngineEx. getConnectionState will return engine!!.connectionState. The non-null assertion on engine stays as it is here.

MidRtcEngine has the same preloadChannel mistake and a wrong getConnectionState and getAudioMixingVolume, so it needs the matching fixes too. Its test should assert that getConnectionState returns the connected value after a join. It should also check that calling getAudioMixingVolume no longer switches local audio back on.